The event-editing activity is very hard to read and maintain. Its dialogs, toasts, size conversion, Realm transactions and click wiring are all called through single-letter names such as `g_2`, `i_2`, `f_2`, `t.a(6)`, `realm.a()` and `ToastUtils.d(...)`. Nobody can tell from the code what each call does.

The wanted outcome is that this screen calls these libraries by their real, descriptive API names, consistent with the other screens being cleaned up the same way. Behaviour must stay exactly the same: the same bottom-sheet dialogs, animations, dismiss rules, toasts, spacing and saved data.

This activity builds three bottom dialogs: the date picker, the note editor and the reminder picker. Each is made with `g_2.a(this)` and then a chain of calls: `b(layout)`, `a(color)`, `d(Gravity.BOTTOM)`, `b(true)`, an `i_2.m_2` animator pair returning `f_2.d` and `f_2.c`, an `i_2.n_2` binder using `dialog.c(id)`, `a(id, new int[0])`, an `a(id, listener)` click handler, and finally `c()`. Elsewhere it shows toasts through `ToastUtils.d` and `ToastUtils.a`, spaces the colour list with `t.a(6)`, and wraps edits to an existing event in `realm.a()` … `realm.m()`. Because the names carry no meaning, every reader has to guess, and a wrong guess here is easy.

The risk is concentrated in the overloads. `a` is used for the background colour, for the animator, for the binder, for a click-to-dismiss id, and for a click listener. `b` is both the content layout and the back-key cancelable flag. I am resolving each call by its argument types and by the comment beside it:
- `b(int layout)` becomes `contentView`.
- `a(int color)` becomes `backgroundColorInt`.
- `d` becomes `gravity`.
- `b(boolean)` becomes `cancelableOnClickKeyBack`.
- `a(id, int[])` becomes `onClickToDismiss`.
- `a(id, listener)` becomes `onClick`.
- `c()` becomes `show`, and `dialog.a()` becomes `dismiss`.
- `dialog.c(id)` becomes `getView`.
- `f_2.d` and `f_2.c` become the bottom-in and bottom-out animators.
- In the note dialog's `i_2.p` listener, the first callback becomes `onShow` and the second `onDismiss`.

The toast calls, whether they take a string or a resource id, map to `showShort`. `t.a(6)` maps to `SizeUtils.dp2px(6)`, and the Realm pair maps to `beginTransaction` and `commitTransaction`.

I could instead wrap the opaque calls in small helper methods with readable names, or just annotate them with comments. Both leave the unclear names in place and add a layer that has to be kept in sync. The packages involved are well-known libraries: blankj utilcode, Realm, EventBus and the layer dialog library. Calling their documented APIs directly is clearer, and it matches what the sibling classes (`CreateFragment`, `TaskUtil`, `DetailActivity`) are getting in the same pass.

The base class is part of this too. The click wiring moves from `setOnClick` with `OnViewClickListener` to `setClickListener` with `ClickListener`. `BaseActivity` has to expose exactly those names, and I still need to confirm that and update every other subclass. `DetailActivity` is also moving from `getLayoutId`/`init` to `getLayoutRes`/`initData`, so the base class contract is shifting as a whole. The permission calls through `f.l.a` and `mShareDialog.a(...)` stay as they are in this pass. The comment that still refers to `realm.a()` and `realm.m()` probably deserves a follow-up so it describes the new calls.

Several behaviours must survive unchanged:
- In the note dialog, a tap on `llt_main` must still be ignored while the `is_note` preference is true.
- `tv_top`, `csl_outside` and `csl_main` must still dismiss their dialogs.
- The date saved from `tv_save` must keep its dotted format, because other code reads it back from `tvDate`.
- When the date is today or earlier, saving it must still reset the reminder text to "无".

Compilation is the first check, because every mapping has to line up with the library's real signatures. The lambda-based `onClick` also has to accept a `(DialogLayer, View)` pair.

After that, a test should open each dialog and confirm the following:
- Each dialog appears from the bottom over the dimmed backdrop and closes on the back key.
- The backdrop ids dismiss as before.
- Saving writes the same text into `tvDate`, `tvRemind` and `tvNote`.
- Editing an existing event commits the changed colour, name and note to Realm.
- The colour list keeps its 6dp spacing.